Deep links that arrive with a scheme the app does not recognise are routed as if they used the app's own SEKOLAHMU scheme, which sends them down the wrong path. They should be handled like ordinary HTTPS links instead. Other screens also need to show the same failure dialog the deeplink base activity uses.

In BaseDeeplinkActivity, the scheme is matched against DeeplinkSchemeType.values() by value. When nothing matches, the code falls back to DeeplinkSchemeType.SEKOLAHMU, and the `when (type)` then extracts the segment as if the URI were an app-scheme link. Links with unknown schemes probably look more like web URLs than app links, so parsing them as SEKOLAHMU likely yields the wrong segment. The simplest fix is to change the fallback to DeeplinkSchemeType.HTTPS, so the existing HTTPS branch handles them. I prefer this to adding another branch or a separate "unknown" type, because the HTTPS parsing already exists. I still need to check that the HTTPS branch copes with URIs that have an empty or unusual host.

Separately, showFailedDialog is private. Subclasses or other callers need the same dialog. Rather than duplicate it, I'll drop the private modifier so it becomes public. Its title, message and callback signature stay as they are. Tests should pin down that an unknown scheme resolves to the HTTPS path, and that known SEKOLAHMU and HTTPS schemes are unaffected.